The feedback form's character counter depends on the feedback library's own resource classes, R$color and R$string, and on a local ColorHelper. These do not fit the app's single resource namespace, now that the feedback screens build and run inside the app. When the description reaches 500 characters, the counter still needs the limit colour, and below that the normal colour. It also needs to show the "len / 500" text from the app's resources.

In afterTextChanged, ProblemDescWatcher takes the current length. At 500 or more it colours the activity's count view with feedback_sdk_problem_question_max_number, and otherwise with feedback_sdk_problem_question_number. It then formats feedback_sdk_problem_input_number with the length and 500. The colour lookups go through ColorHelper.getColor and the library's R$color, and the string comes from R$string. Those classes belong to the feedback library's package, while the feedback resources now live under the app's R. So the references have to point there, as they already do in other screens like FeedDetailsActivity.

I'll switch the imports to the app's R and use ContextCompat.getColor rather than ColorHelper. That matches how the other activities now resolve colours and permissions, and it drops a homemade helper. ColorHelper may still have other callers, so removing it needs a separate look. The threshold, the branch and the formatting stay as they are. A Robolectric test should type text into the form and check two things: the counter text follows the formatted pattern, and its colour switches to the max colour once the length reaches 500.